Several generated protobuf message classes, including Targets, declare their static parseFrom overloads for ByteBuffer, ByteString and byte[] (with and without an ExtensionRegistryLite) without any throws clause. Those overloads forward to PARSER.parseFrom, which reports malformed input through the checked InvalidProtocolBufferException. The signatures should declare that exception, so the classes compile and callers are made to handle bad input.

In Targets, each of the six parseFrom overloads that take a ByteBuffer, ByteString or byte[] simply returns PARSER.parseFrom(data), or the two-argument form with extensionRegistry. The parser's methods for these inputs throw InvalidProtocolBufferException, a checked exception, so a method without a throws clause probably does not compile. Catching the exception and wrapping it in an unchecked one would also compile. But it would hide the failure type that protobuf callers expect and make these messages behave unlike standard generated code. So I am declaring throws InvalidProtocolBufferException on all six methods and leaving the bodies as they are.

The same gap exists in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, FileMetadata, VoucherTerms, OwnershipInfo and probably other message classes, so they all need the same edit. Any caller that now calls these overloads without handling the exception will stop compiling and still needs a look. A useful test feeds malformed bytes, such as a truncated varint, to Targets.parseFrom(byte[]) and expects InvalidProtocolBufferException. It should also round-trip a valid serialized message through the ByteString and ByteBuffer overloads.